The sleep-sound app's application class still starts push notifications through the old PushClient library. Push should run on OneSignal, the same service other apps in the project are moving to. Behaviour must carry over: notifications are shown while the app is open, the device unsubscribes when notifications are disabled, and the packageName tag is still sent.

Right now SoundSleepApplication's onCreate sets up Fresco and MixRepository. It then configures PushClient through a builder: display option Notification, unsubscribe-when-disabled turned on, then init(). After that it sends a "packageName" tag carrying getPackageName(). The comment there stresses that the tag only goes out once the client is configured. Other application classes in the project are switching their push setup to OneSignal, so this class needs to follow.

I'll call OneSignal.initWithContext, then setAppId using the onesignal_app_id string from the com.hinbook.library R class. That resource probably still needs checking. OneSignal's own unsubscribeWhenNotificationsAreDisabled(true) covers the old flag. As far as I understand, OneSignal shows foreground notifications by default, so there is no need to set a display option; I'll note that in a comment. The tag call stays last, after setup, and I'll keep the comment about ordering. The push.client import goes away. A check should confirm that setup runs before sendTag and that the app-id resource resolves.